The Robolectric tests that open the main screen leave it alive once the test ends. CurrentChannelBubbleTest is one of them, and several other test classes do the same. Each test builds MainActivity, keeps only the activity, and never pauses, stops or destroys it. Whatever the screen registered while starting up therefore stays around after teardown. That can leak into later tests in the same process and make results depend on test order. Every main screen a test opens should be closed down properly when that test finishes.

At present each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The ActivityController is dropped, so nothing can move the screen through pause, stop and destroy later. The @After methods do clean process-wide state: quitChannel, logout and NotificationCenter.removeAll in this class. Whatever the activity itself registered in its lifecycle callbacks is never released, though. The headset test is the clearest case, because it calls setup() and discards the result entirely. A live MainActivity from one test probably keeps reacting to events in the next one.

The fix is to keep the controller in a field, screen, and end with screen.pause().stop().destroy() in @After when it is non-null. Tests that never open a main screen leave it null and skip the teardown. I put the teardown first in leave(), before quitChannel and logout. That way the screen sees the normal shutdown while the channel and login state still exist, rather than reacting to them being torn down under it.

There are three ways a test here opens MainActivity: the bubble test, the headset test and the inARoomWithProtectMode helper. The helper is static today, and it must become an instance method so it can assign the field. Each of these tests opens only one main screen, so a single field is enough. The splash controller called start is already destroyed inline, so it needs no change.

The same pattern applies to the other test classes that open MainActivity: JoinChannelPasswordTest, MainActivityTest, PushClicksTest and LoginNoticesTest. LoginEntryScreensTest opens several screens of different types through its open helper, so a single field will not work there. It needs a list of controllers, and teardown destroys each one in turn. To check that the fix works, I should run the affected classes together in one process and confirm their results no longer depend on which order they run in.